The app's executor holder is moving into the domain layer and now gives out its disk, network and main-thread executors through accessor methods rather than public fields. DeepLinkRepositoryImpl still reads the old fields and needs to follow, so the project compiles again.

DeepLinkRepositoryImpl sends its database work to the disk executor in three places. fetch runs handleFetch on it, setHandled runs dao.setDone on it, and the path that fails to build a deep link from a stored entity reports an IllegalStateException and then deletes that entity on it. All three read executors.diskIO as a field. The holder now exposes diskIO(), networkIO() and mainThread() as methods, and other repositories such as LanguageRepositoryImpl, PostRepository and PathogenRepositoryImpl are switching to those calls. Other repositories also import AppExecutors from its new domain.common package. This file's import and field declaration probably need the same update, which I still have to check.

Each call becomes diskIO(), and which executor runs the work stays exactly the same. I am not adding a compatibility field to the holder, because that would keep two ways of reaching the same executor. A test can inject an executor that runs tasks right away, then check that setHandled still calls dao.setDone and that fetch still runs the fetch handling.